In the Dianhun platform login and account-link callbacks, the trailing comments label the value read from the "logintype" field as "//appid". One of them also has an extra explanatory line about it. The comments should plainly and consistently say what the field is, so readers don't confuse it with the app ID.

In both callbacks, when resultCode is 0, a JSONObject is built from message and four fields are read from it. The variable loginType gets optString("logintype"), but its trailing comment says "//appid". The login callback tries to undo that with an extra comment line saying loginType holds "logintype" and not the static appId. The link callback has no such note, so its code reads as if it pulls an app ID. The other comments (uid, token, username) already match their variables.

The simplest fix is to change both trailing comments to "//logintype". That makes them match the field and the other annotations, and the extra clarifying line becomes unnecessary, so I drop it. Renaming the variable or adding more prose would be more than this needs. Runtime behaviour stays the same: the same keys are read into the same variables. No test is needed beyond confirming the file still compiles.